The preview activity and its preview object expose methods and fields with meaningless short names such as y1, d, u1, l, t1, w1, c, a and f1. The export task, the share and open listeners and the tests all call these, so that code is hard to read and review. Give them names that say what they do, with no change in behaviour.

The export task already works. In onPreExecute it calls y1(index, true), and in onPostExecute it calls y1(index, false) with the same index. Between those, the background step builds a bitmap from u1().l(false) using d() as the context. It pads the bitmap by size on all four sides and exports it under the name from t1(index, false). Any exception is swallowed and gives a null URI. On a non-null result the URI goes into u1().c and then w1 is called with u1().getUri() and the index. On a null result only the export-error toast is shown. None of this is clear from the names, and the comments have to explain them. So I rename the members directly rather than adding wrapper methods. Wrappers would leave two names for the same thing.

The new names are showProgress, getContext, getPreview, getBitmap, getFileName, onExported, the preview's uri and text, and getPreviewTitle. These are declared in the activity and preview classes, which I still need to look at. The share and open listeners and the theme test need the same rename, and their comments should follow. The field uri and the getter getUri() stay separate, as before. The test should keep checking the same things: the preview's text equals the theme, the progress view ends up gone, the URI has the file-provider authority and is the result data, and on a failed export the error toast shows and getUri() is null.